The house picker dialog passes its list of house items through an unclearly named collections helper, `r_2.a`, before handing them to the adapter. Nobody can tell what that call does. The list should be handed over through a standard, recognisable routine that clearly yields a mutable list.

In `onViewCreated`, the dialog builds a local `EarNoAdapter` from `r_2.a(houseItems)` with a second argument of 1. Nothing in the name `r_2.a` says what it does to the list. Judging by how the adapter uses it, it probably casts or checks the `List` into a mutable list for the adapter. I want to swap it for `TypeIntrinsics.asMutableList` from the Kotlin runtime. That is the standard call for exactly this conversion, and anyone reading the code knows it. I'd rather not write a private helper or copy the list, because then the adapter would hold a different list from `houseItems`, and it should keep working on the same one.

A few things need checking. The Kotlin stdlib must already be on the module's classpath. `asMutableList` may throw if it is passed a list marked read-only in Kotlin, so I need to confirm that `houseItems` is never one of those. I also need to see whether other callers still depend on `r_2`. A test should open the dialog with a list of house items and check that every item appears in the RecyclerView, in the same order.